Our Robolectric tests "click" with performClick(), which fires the listener even if the view is hidden, disabled or not laid out. A test can pass while a real user could never tap that control. Taps in tests should behave like a user's tap and fail when the control can't be tapped.

Right now this test opens the associated-video screen from SyridexChangeCompanyPositionActivity by calling performClick() on rel_associated_video. It then checks that SsbAssociatedVideoManageActivity was started for a result. performClick() only calls the OnClickListener, so the check would still pass if the row were gone, zero-sized or disabled. The same pattern shows up across the suite: the login dialog from the tourists hot list, the pay method row, the tab bar items on SyridexMainActivity, and dialog buttons such as rel_goto_shenhe.

I want one shared helper in com.syridex.zhaopin that checks the view is non-null, shown, enabled and has a size before it clicks. A failed check should give a clear message. That is better than copying asserts into every test, and better than dispatching raw MotionEvents by hand. The helper has to work for views inside dialog windows too, not only activity views. Each test then imports it and replaces one of its performClick() calls. The existing assertions stay as they are. The helper itself should probably get a test that a hidden or disabled view fails the tap, while a visible, enabled one still fires its listener.